DBUtil has vague local names: the CREATE statement text read back from the schema query is called `str`, and addColumn builds its ALTER statement in a throwaway `sql1` variable. The code should say what those values are, with no change in behaviour, so the helpers are easier to read and maintain.

In the column check, the helper runs a query with the table name bound as the argument. It reads the "sql" column of the first row into `str`, logs it, and matches a regex against it. The regex looks for an open paren or comma, optional whitespace, the quoted column name, then whitespace. `str` says nothing about what it holds, while the stored CREATE text is exactly what the regex needs. Renaming it to `createSql` makes the check read clearly. I keep the log prefix "sql", the regex and the early return of true exactly as they are.

In addColumn, `sql1` is used once, right away. Passing the concatenated ALTER TABLE text straight to execSQL removes the numbered name and changes nothing at runtime: same string, same SQLException when SQLite rejects it. Nothing outside these method bodies refers to either local, so no other code has to change. The existing behaviour, true for a matching column definition and false otherwise, is what any test should keep checking.